In Rebar3DPanel's off-screen canvas setup, the variable names say the opposite of what they hold. The local called onScreen3D actually holds the off-screen canvas's screen, and the on-screen one has a vague name. This invites mistakes when someone edits the size-copying logic. The names should match their roles, with no change in behaviour.

Right now s3d holds canvas.getScreen3D(), the on-screen screen. onScreen3D holds offscreen.getScreen3D(). The code reads the size and physical width and height from s3d and writes them onto onScreen3D. So the behaviour is correct: the off-screen screen gets the on-screen dimensions. But the name says the reverse, and it sits right under a comment about the off-screen screen matching the displayed one. Anyone changing this block could easily copy the values in the wrong direction.

I'll rename s3d to onScreen3D and the current onScreen3D to offScreen3D, keeping every call and its order. The Dimension d read and the addCanvas3D call stay as they are. This is a pure rename, so no test is needed beyond making sure it compiles. A snapshot-size check would still be a sensible guard that the off-screen screen matches the on-screen size. In the same spirit, Chart3DPanel's initOffsetCanvas3D becomes initOffScreenCanvas3D, because "offset" misdescribes an off-screen canvas, and I'll update its caller too.